When a pet weighing is deleted and the follow-up update of the pet's profile weight fails, the app still reports the deletion as successful. A failed delete is also reported under the update-weight error tag. Both cases should report a delete error, so the screen reacts correctly.

In the delete-weight path, once the delete request returns Content, the code calls updatePetProfile to set "weight" to the newest remaining weighing in pounds, or 0.0 if none is left. It then sets DELETE_WEIGHT_SUCCESS without looking at what that call returned. So a failed profile sync looks like success, and the stored weight can silently drift from the weighings. The error branch also sends UPDATE_WEIGHT_ERROR, which is probably a copy-paste slip: any observer keyed on DELETE_WEIGHT_ERROR never hears about the failed delete.

I'll keep the result of the profile update. If it is HttpResponse.Error, I emit DELETE_WEIGHT_ERROR with its error. Otherwise I emit success. I'll also switch the delete-failure tag to DELETE_WEIGHT_ERROR. I'm not adding a retry or rollback, since the weighing is already gone on the server. Reporting the error honestly is the minimal fix.

Tests should cover three cases: the delete succeeds and the update succeeds, giving success; the delete succeeds and the update fails, giving DELETE_WEIGHT_ERROR; and the delete fails, giving DELETE_WEIGHT_ERROR.